When the headlines view is handed an end time that has already passed, it still starts a countdown that finishes at once and triggers a headline refresh. With a stale end time, no countdown should start and nothing should fire. This avoids needless refreshes, and possibly a refresh loop.

Today the method in FmHeadlinesView cancels any existing mCountDownTimer. It then builds a new CountDownTimer from endTime minus System.currentTimeMillis(). When endTime is in the past, that length is zero or negative. The comment says the timer then finishes at once and refreshHeadlines runs. If the refreshed data brings back the same stale endTime, this probably loops. At the least it fires a refresh nobody asked for. I will compute millisLeft once. When it is zero or below, I set mCountDownTimer to null and return before building a timer. Clamping the value or calling the finish path directly would keep the unwanted refresh, so I don't do either.

Setting the field to null matters. The old timer is already cancelled, and a stale reference must not survive. Any code that later checks mCountDownTimer for null still needs a look. The boundary is millisLeft equal to zero, which counts as expired. I'll update the comment to match. A test should pin down that a past or exactly-now endTime leaves mCountDownTimer null and never calls refreshHeadlines, and that a future endTime still starts the timer.